Every time the vehicle options menu is rebuilt on the seller description screen, another subscription to the follow state is added. This happens on each invalidateOptionsMenu call, for example after renderUi runs. The old subscriptions keep running and keep updating the follow icon and its content description for the life of the activity. Only one live follow-state subscription should exist at a time, tied to the current menu.

Right now onCreateOptionsMenu inflates vehicle_menu. When the vehicle is not sold, it subscribes to a follow-state stream on the follow menu item and adds that subscription to compositeDisposable. The comment notes that renderUi calls invalidateOptionsMenu so this branch runs again with the current soldVehicle value. Because of that, every rebuild stacks a new subscription on top of the earlier ones. Nothing clears the old ones until the composite is disposed. They keep writing to icons and descriptions that probably belong to menu items that have been thrown away, and the count grows with each invalidation.

I'll keep a field holding the most recent follow subscription. In onCreateOptionsMenu, right after inflating vehicle_menu, I remove it from compositeDisposable, which in RxJava 3 also disposes it, and then set the field to null. I reach the subscription through `.also` on the value passed to add, so the rest of the chain stays the same. I don't want to clear the whole composite, because other subscriptions in this activity share it. Resetting the field before the branch also covers the case where the vehicle becomes sold: the old subscription is torn down and no new one is made. A test should invalidate the menu several times and check that only one follow subscription is live.